The callbacks on the feed controller have names that say nothing about when they fire. A share tap arrives as "wall bound", a like long-press as "wall attached", a comment tap as "wall detached", and a hashtag tap as "comment edited". Opening a member's profile goes through a method called "openUrl" that is actually handed a user id. Anyone reading or implementing the controller has to trace each call back to the widget to learn what it means. The handlers should be named for the user action they handle, with matching parameter names and comments, and behaviour should stay exactly the same.

Today `FeedController` declares a set of handlers named as if they were widget lifecycle events: `onWallBound`, `onWallAttached`, `onWallDetached`, `onWallRemoved`, `onWallLoaded`, `onWallRefresh`, `onWallSelected`, `onWallTextChanged`, `onCommentEdited`, `onPostDeleted`, and `openUrl`. The call sites in `WallWidgetVM` show what they really are. `onShareClick` calls `onWallBound` and `onLikeLongClick` calls `onWallAttached`. `onCommentClick` calls `onWallDetached`, `onHashTag` calls `onCommentEdited`, `onMention` calls `onPostDeleted`, `onExpandRequested` calls `onWallRemoved`, and `showPremiumUpsell` calls `onWallLoaded`. `FeedControllerImpl` does the matching work: it opens comments, shares, likes, and emits hashtags, mentions and profile ids. The interface doc even calls them "lifecycle hooks", which is simply wrong.

The names themselves are the problem, so the fix is to rename each handler after its triggering action. The new names are `onShareClicked`, `onLikeLongClicked`, `onCommentClicked`, `onExpandRequested`, `onPremiumUpsell`, `onPostClicked`, `onLikeChanged`, `onUserClicked`, `onHashTagClicked`, `onMentionClicked` and `openProfile`. Parameter names should line up too. The interface has `text`, `selected`, `comment` and `baseUrl`, while the impl uses `userId`, `liked`, `hashTag`, and `userId`, and both use `postId` for what is really a mention id. Aligning them removes the mismatch between interface and override and makes named arguments meaningful. I considered adding new names that delegate to the old ones, or only fixing the comments. Both leave the misleading API in place and double its surface, and the implementers are few enough to update directly.

Comments have to move with the names. The interface doc should describe "handlers" rather than lifecycle hooks. The cross-reference in the impl should name `onCommentClicked` and `onExpandRequested`, and the note on `openProfile` should refer to `onUserClicked`. The comment in `CommentsFragmentV2VM`'s anonymous controller talks about detaching and refreshing. It should say that a comment click pushes true to `expandSubject` and that post clicks are ignored. In `MembersCardSubVM`, the comment claiming the user id is passed "as the URL" becomes a plain statement that it is passed on unchanged. The comment on `loadIfNotLoading` should talk about passing the click on, not requesting a refresh.

A subtle risk comes from the handlers with empty default bodies: share, like long-press, comment, and like-changed. A renamed default could leave a stale override behind. Because every override uses the `override` keyword, a leftover old name will fail to compile rather than silently stop being called. I still need to search for every `FeedController` implementer and every caller, including tests and mocks. `WallWidgetVM.onRefresh` also routes to the same handler as `showPremiumUpsell`. I will only rename that call here; whether that routing is intended needs its own look.

Behaviour must not change. The like long-press still emits only when `getLikeCount()` is greater than zero, and the premium upsell still emits nothing when `currentPost` is null. Post, comment and expand clicks still cache the post in `postsV2Cache` before pushing to `openCommentsSubject`. `onUserClicked` and `openProfile` still call `toLong` and throw on a non-numeric id. The hashtag handler still ignores the widget argument.

Tests should drive each `WallWidgetVM` callback and assert that the correspondingly named controller handler receives it. At the impl level they should pin the existing semantics. Zero likes emits nothing, a null post emits nothing on upsell, and a non-numeric user id throws. The comments path caches the post before emitting, and the mention id reaches `notificationSubject` unchanged. For the comments screen controller, a comment click should push true to `expandSubject` and a post click should do nothing.